The comic conversion helper in EntityExtensions is spelled `comicBooKToComicBookInfoEntity`, with a stray capital K. The same typo also shows up in local variable names in the sync upload code. It makes the helper awkward to find and easy to mistype. Rename it to the conventional spelling and update every caller, including the sync and shelf tests, so the project still compiles and behaves exactly as before.

EntityExtensions exposes `comicBooKToComicBookInfoEntity`, which serializes a ComicBook into a ComicBookInfoEntity. Its sibling `comicBookInfoEntityToComicBook` uses normal casing, so the capital K is just a typo. I'll rename it to `comicBookToComicBookInfoEntity`. A thin deprecated alias isn't worth it, because the callers are all internal. I know of these: SjComicDataManager.clearUpdateFlag, BookIntroduceActivity, SjSyncManager's comic update path, and the SyncTest and ShelfTest helpers. I'll still search the project for any other `comicBooK` references.

In SjSyncManager's upload, `comicBooKList` and `comicBookEntityList` are ambiguous because both shelf entities and info entities are called "comic book". I'll rename them to shelf and info names. The shelf list appears to be non-null, so the `== null` skip and the `?.let … !!` in the update loop can probably go, along with the `book?.…!!` in the novel comparison. The comparison logic itself stays the same. ShelfTest gets small tidy-ups too: a clearer binding name and no AlertDialog cast. The existing SyncTest cases should pin down behavior. Uploading a shelf with one info-less entry must still succeed, and an outdated icon must still be refreshed after the comic update sync.